When the statements list screen is left and then returned to, its data-bound views stop updating, because the reused binding keeps observing through the lifecycle of the first, now destroyed view. Bound data should refresh on every view creation, not just the first.

In onCreateView, the fragment inflates FragmentManageStatementsBinding only when firstLoad is true, and then returns the same root on later calls. The lifecycleOwner is set inside that branch, so it stays tied to the viewLifecycleOwner of the first view. Once the fragment goes to the back stack and that view is destroyed, LiveData bound through the layout stops delivering. When the fragment comes back, onCreateView returns the reused root, but bindings still follow a dead lifecycle.

Rather than inflating again each time, which would throw away the reuse the comment describes, I keep the single inflate and only move the lifecycleOwner assignment out of the firstLoad branch. Now it is set to the current viewLifecycleOwner on every call. The themeProvider can stay inside the branch. A test should move the fragment off screen and back again, then check that a change to bound data still reaches the views. Only this file changes, but others probably need a look for the same pattern.